The login screen's password field compares the keyboard action against a bare number, and a comment has to say that the number means the Go action. The check should read as the platform's named Go action, so it is clear without the comment. Behaviour stays the same.

Right now the onEditorAction listener on the password field tests actionId == 2, and a comment explains that 2 is EditorInfo.IME_ACTION_GO. When it matches, it calls goLogin(null) and returns true, so pressing Go submits the login the same way the login button does. The raw literal is the only problem. It means nothing at a glance, and it depends on a comment staying correct. I'll compare against EditorInfo.IME_ACTION_GO instead, import android.view.inputmethod.EditorInfo, and shorten the comment so it only states the intent. This matches the wider cleanup of magic numbers. The search screen, for example, now passes View.GONE and View.VISIBLE and named adapter kinds from SpinnerArrayAdapter in place of bare integers.

Because the constant has value 2, the behaviour does not change. Any other action ID still falls through to the rest of the listener, which stays untouched. A test should check that the Go action triggers goLogin, and that a different action, such as Done, does not.